The place-redirection continuation no longer fits the view model, preferences and view state it works with. Their members have been renamed, so it fails to build. It should remember a non-blank location under the current names and report results through the current states. When the outcome is neither success nor failure, it should leave the view idle, not stuck loading, like the location redirect does.

Right now the continuation writes a non-blank location to `viewModel.selectedLocation` and `viewModel.preferences.selectedLocation`. It reports outcomes as `RedirectPlaceViewState.RedirectPlaceResult` and falls back to `Loading` for any other resource. The view model now exposes the remembered place as `place`. The location to persist belongs in `preferences.otherLocation`, which the preferences class now makes public. The result state is `RedirectShipmentResult`. So I repoint each of these references. I keep the logic the same: a blank location is not saved, and a null shipment id reports a false result without calling the repository.

The fallback is the one real behaviour choice. Once the repository returns, this continuation is finished and nothing will move the view out of `Loading`. The sibling `ShipmentRedirectLocationSubmit` already maps the same case to an idle state. I use `RedirectPlaceIdle` here for consistency.

Tests should check four things. A non-blank location updates both `place` and `otherLocation`, and a blank one touches neither. A null id yields a false result without a repository call. Success and failure each map to `RedirectShipmentResult`, and any other resource yields the idle state.